On the home screen, groups that should be hidden when the general group feature is turned off in the about-us feature config sometimes come back. The filtering happens when the about-us data arrives, but if the home groups finish loading afterwards, the freshly built list includes the invalid groups again. The home list should honour the general-group setting whatever order the responses arrive in. Separately, the highlights and view-post requests keep running after the view model is cleared, and they should stop when the screen goes away.

Right now, handling an AboutUsEvent calls loadHomeGroups(), then applyFeatureConfig, then removeInvalidGroups(event.aboutUs.feature_config.general_group). The cleanup runs synchronously, but loadHomeGroups is asynchronous. When its success callback fires, it adds toHomeItems(groups, it) and getGroupCreationItems() to homeItems after the cleanup has already happened. So the invalid groups come straight back. The setting is only a local value inside the event branch, so the groups callback has no way to reapply it.

My fix is to keep the last known general_group value in a private field, generalGroupEnabled. It defaults to true, so nothing is removed until the config says otherwise. I set it when the AboutUsEvent arrives, and I call removeInvalidGroups(generalGroupEnabled) at the end of the groups success callback. This way the rule holds whichever response comes first. I keep the existing removeInvalidGroups call in the event branch too, because it covers items that are already on screen. I chose this over chaining the groups load to the about-us response, because that would block the groups whenever the about-us request is slow or fails. I still need to check that removeInvalidGroups is idempotent, so running it twice does no harm.

getHighlighted and viewPost currently subscribe with their results ignored, which is why they carry @SuppressLint("CheckResult"). Wrapping both subscriptions in disposables.add ties them to the view model's lifecycle, probably cleared in onCleared, so that navigator callbacks do not fire after teardown.

A test should pin down two orders. In one, the AboutUsEvent has general_group false and the groups load completes later. In the other, the groups load first. In both, homeItems should end up without the invalid groups.